Several parameter names are misspelled: isPackageInstalled in HomePage takes "packageNmae", and the color broadcast helper takes "backgroudnColor". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In HomePage, isPackageInstalled(Context, String packageNmae) collects the name of every installed package from the PackageManager into a list. It then returns whether that list contains the argument. The misspelled parameter is used in only two places, the signature and the final contains check, so renaming it to packageName is purely local. Java callers pass arguments by position, so no call site has to change.

The same cleanup applies to LauncherColorHelper.sendColorBroadcast, where backgroudnColor becomes backgroundColor in both the signature and the putExtra call. The intent extra key, bgColorKey, stays as it is, so receivers see nothing different. Other misspellings elsewhere are probably worth fixing in the same pass. No new test is needed. The existing behavior, an exact-match lookup on the package name, should still hold, and a build that compiles confirms that no stale reference is left.